The widget list can crash or show blank pictures when the configured contact count is below six. The saved contact data always holds at least six entries, and each picture ID expects a fallback slot to exist. Reading should cover every written entry so that every slot resolves.

Right now readContacts sizes the ContactSlot array to contactCount and reads exactly that many entries from the ObjectInputStream. For each slot it reads a marker UTF string and, if the marker is not "isNullContact", reads the contact name and more. The writer probably always emits at least six entries, because each PicId has to land on a fallback picture. So when contactCount is smaller, the array is too short for those lookups, and the stream is left holding unread entries, which probably breaks anything read after the contacts.

My fix is to size the array as Math.max(contactCount, 6) and loop over that size. I'd rather not clamp each PicId lookup at its call sites, because reading must also consume everything that was written. The writer still needs a look to confirm it writes max(count, 6) entries. A test should round-trip data with contactCount values below six and at six or more, then check the array length, that each slot is filled, and that the stream position is right afterwards.